The serial-number scanner in the purchase-return detail editor is started with a bare literal request code, 28. The same literal is repeated across every bill detail editor and its onActivityResult handling. The code should come from one shared, named definition so the launch and the result check cannot drift apart.

Today this purchase-return editor builds an intent for the serial scanner. It sets "billtype" to "buybackbill" and passes the current "sns" list. It then calls startActivityForResult with the literal 28, and a comment explains what 28 means. The result side is not in this class. It probably lives in a shared parent such as PurchaseTypeDetailEditfromv300, and it switches on 28 too. That needs a look. The weakness is that a magic number spread over many classes has to match on both ends, and nothing enforces it. A local private constant per class would not fix that, so I am using the shared ConstResult.REQUEST_TO_SELECT_SN from core constants.

I will make the same swap in the purchase, purchase-order, allot, stock-check, get-goods-apply and other-in and other-out editors. Their onActivityResult cases need it as well. Any parent handler still comparing against 28 must switch too. If the new constant's value is not 28, a missed handler would silently drop the scanned serials. The now-redundant comment goes away. A test should launch the scan, return RESULT_OK with "sns", and check that afterScanOperator receives the list.